Tapping a partner enquiry card in the enquiries list does not open the bazaar listing the enquiry is about. The card's clickability is keyed to the enquiry's own id, so every enquiry looks tappable. A tap should open the enquired-about listing's detail, and enquiries with no listing should not be clickable.

Right now ListItemContent reads partnerEnquiry.id and makes the card clickable whenever that id is non-null. It wraps the modifier with a click handler inside a nested composer group, and otherwise leaves the plain modifier. The click then goes through SelectItemAction, which for kind 3 hands the whole enquiry object to onSelect. The detail route takes a listing id, as it does for kind 2, so this can't open anything useful. The condition should be partnerEnquiry.listingId. That makes enquiries with no listing fall into the non-clickable branch. SelectItemAction should hand on ((PartnerEnquiry) item).listingId for kind 3.

The old EnquiryItemsContent helper already did this with clickable(enabled = listingId != null). I'm removing it rather than keeping two paths. The nested group inside the if has to stay balanced with the composer.p(false) calls, so I only change which field is tested. A test should check two things. A card with a listingId is clickable and passes that id to onSelect. A card with an id but a null listingId takes no clicks.